The "my rank" screen's share card dialog is built through an external dialog library whose API is opaque. Calls like `c_2.j().f(...).a(...)`, `holder.a(...)` and `dialog.a()` hide whether a line sets text, finds a view, wires a click or dismisses. That makes the fragment hard to read and risky to touch.

The card should behave exactly as it does now: the same layout, side margin and "can't cancel" behaviour, the same texts, and the same share and close buttons. It should be built with a readable, in-project dialog API.

The fragment should also match the current base-fragment result callback and the list adapter's refresh call.

Today `showShareDialog` builds the card through a chain on `com.shehuan.nicedialog.c_2`. It sets the layout with `f(R.layout.dialog_mode_share)` and hands over a `ViewConvertListener` via `a(...)`, then calls `a(27)` and `c(false)`. It finally shows the dialog with `a(getActivity().n())`. Inside the listener, one overloaded `holder.a` does three jobs depending on its arguments. It sets the rank, beat and accuracy texts, fetches `rlBG`, and attaches click handlers. `dialog.a()` closes the card. What each call does is unclear from its name, so every edit here means guessing.

My plan is to move the dialog into our own `com.zalronix.fakao.customview.nicedialog` package and name things for what they do. `DialogController` is a `DialogFragment` that handles layout, size, margin, gravity, dim, outside-cancel and animation. `DialogViewHolder` caches views and offers `setText`, `getView` and `setOnClickListener`. A builder is entered through `NiceDialogBuilder.init()`. I could instead keep the external library behind a thin wrapper, but the opaque calls would still sit underneath. Owning the code gives readable names all the way down, and the amount of code involved is small.

The translation must keep behaviour intact, so I am mapping each call deliberately:
- `f` becomes `setLayoutId`.
- The listener call becomes `setConvertListener`, and its callback becomes `convertView(DialogViewHolder, DialogController)`.
- `a(27)` becomes `setMargin(27)`. In the new controller, a width of 0 means the screen width minus twice the margin in dp, which keeps the card inset on both sides.
- `c(false)` becomes `setOutCancel(false)`. This ends up as `setCancelable(false)` in `onStart`, so outside taps and back will not close the card.
- The show call takes `getActivity().getSupportFragmentManager()`.

The share click keeps its order. It enables the drawing cache on `rlBG`, copies the bitmap into `shareBitmap`, shows `ShareDialog`, and only then calls `dialog.dismiss()`. That way the capture happens while the card's views still exist. I'll update the comment that refers to the dismiss call so it names the new method.

Two smaller alignments go into the same file. The result hook becomes `onSuccess2(ZYBaseHttpBean)`, probably to match the base fragment's current contract; I should confirm in `BaseFragment` that the `@Override` is valid. After refilling `orderList`, the code calls `adapter.notifyDataSetChanged()` in place of `refresh()`; I need to check `MyRankAdapter` to be sure that is the right notification. The empty-list branch and the spannable count text stay as they are.

Several things beyond this file need doing. `AllModeRankFragment` gets the same migration, its result callback renamed to `onSuccess2`, and `setOnShareItemClickListener` on `ShareDialog`. The new controller refers to `R.style.NiceDialogStyle`, so that style has to exist. The external library dependency can probably be dropped from the build once nothing else imports it.

Edge cases follow from the new holder. `setText` casts to `TextView`, so `tvRank`, `tvBeat` and `tvZhengQueLv` in `dialog_mode_share` must be text views, and `rlBG` must be a `RelativeLayout`. The early return on a null bean stays.

A test should pin down:
- The card opens with "NO." plus `getMinCi()`, the beat count and the accuracy text.
- It spans the screen width minus 27dp on each side.
- It ignores outside taps.
- Tapping close dismisses it.
- Tapping share leaves a non-null `shareBitmap`, opens the share sheet and dismisses the card.
- Delivering a `MyModeRankBean` with orders through `onSuccess2` repopulates the list.